The sales quotation detail screen no longer compiles against the current shared libraries. The DynamicTitle annotation, BusinessObject, DataAccessListener and the string-resolution helper have been consolidated under the project's own packages. The cell-collection type that detail fragments receive has also been renamed. This screen still points at the old locations and names. It needs to build again and behave exactly as before, including the attachment row that links to the attachment list. It should also line up with the other detail and edit fragments that were moved over.

SalesQuotationDetailFragment still imports DynamicTitle from the old annotation package, DataAccessListener from listener, and BusinessObject from model. It resolves its attachment label through StringResolver. Its createDetailCell override takes GroupListItemCollection.ItemCellSink. Sibling fragments such as the sales order and contact screens now use b1.mobile.android.DynamicTitle, b1.mobile.mbo.base.BusinessObject, b1.mobile.dao.DataAccessListener, ResourceUtil and GroupListItemCollection.ItemList. So this file is out of step. Because createDetailCell carries @Override, the old parameter type would probably stop matching the base method and break compilation, not just leave a stale import.

The fix is mechanical. I point the imports at the new packages and switch StringResolver.getStringById to ResourceUtil.getStringById. I also change the cellSink parameter type to ItemList, which keeps the add calls and the super.createDetailCell delegation intact. I considered keeping a compatibility alias for the old names, but the neighbouring fragments were moved directly, so a shim would only leave two paths to the same thing. I leave the logic alone: the check for both "ATTACHMENT" and "ATTACHMENTS", the bundle keys, and the "docuemnt-changes" broadcast string. That string is misspelled, but the sales order fragment uses the same value and listeners probably match on it, so correcting it here would silently break notifications.

Other call sites of the old types still need a look, since more files change alongside this one. A test should confirm that the fragment compiles and still overrides the base createDetailCell. It should check that an attachment cell titled either spelling becomes a text item labelled with R.string.ATTACHMENTS and opening AttachmentListFragment with the expected bundle. Any other cell should still fall through to the superclass.